The section page view still depends on an older set of helpers: the activity lookup from a view, the crash/error reporter, the app foreground/background monitor, and the Rx scheduler utilities. The rest of the codebase has been moving to a single, consolidated set of these helpers. Until this view follows, the old ones cannot be retired and two parallel APIs stay in use. I want this view on the consolidated helpers with no change in behaviour. Navigation, menus, theming, pull-to-refresh, usage flushing on background, error reporting and the ad consent retry must all work as they do today.

Today `SectionPageView` resolves its hosting activity through `Views.getActivity(...)` in many places. These include the background colours and dimensions inside the `apply` blocks for `contentLayout` and the large-screen `FrameLayout`, the pull-to-refresh offset, and nearly every action-bar handler: back navigation, personalize, the overflow menu items, the subsection picker, and close. It reports stream errors with `ErrorReporter.report`. It watches `AppStateMonitor.events()` for `AppStateMonitor.Event.Backgrounded` to flush pending usage events. It moves work onto threads with `RxSchedulers.observeOnMain` and `RxSchedulers.subscribeOnIoObserveOnMain`.

The reason to change is that these helpers belong to an older layer the project is consolidating away from. Sibling code such as `SectionPaginator` is already moving from `threading.RxSchedulers` to `util.RxUtils`, and it already imports `ads.CrashReporter`. This view has to move to the same set: `ads.getActivity`, `ads.CrashReporter`, `util.AppLifecycle` and `util.RxUtils`. I am doing a mechanical swap here rather than adding local wrappers or a compatibility shim, because a shim would keep the old names alive, and the goal is for nothing to reference them.

Each mapping needs care so behaviour does not drift. `getActivity` becomes a top-level import. Inside the `apply` blocks, `this` still refers to the layout being configured, so the lookup resolves against the same view as before. `ErrorReporter.report(it, msg)` maps to `CrashReporter.logNonFatal(it, msg)`. The consent handler passes `null` as the message, so I need to confirm that `logNonFatal` accepts a nullable message. The background filter becomes `it is AppLifecycle.LifecycleMessage.BackgroundMessage`. I should check that this message is emitted at the same moment `Backgrounded` was, otherwise pending usage events could be flushed late or not at all. `observeOnMain` has a same-named counterpart in `RxUtils`.

The least obvious mapping is the consent bus subscription. `subscribeOnIoObserveOnMain` becomes `RxUtils.applySchedulers`. That name does not say which schedulers it applies, so I need to look at it to confirm it subscribes on I/O and observes on main. If it observed on another thread, `loadAd()` and the `adConsentPending` check would run off the main thread. This subscription is also not wrapped in `LifecycleBinder`, unlike the others, and I am leaving that as it is.

The other files follow the same pattern. `SectionPaginator` swaps `onIoThread`, `onMainThread` and `onComputationThread` for the matching `RxUtils` calls, and replaces `MainThread.post` with `FlipboardManager.instance.postOnMainThread`. Further files probably need the same treatment before the old classes can go. A project-wide search for `Views.getActivity`, `ErrorReporter`, `AppStateMonitor` and `RxSchedulers` will tell me what remains. Imports that stay, such as the `ui.ViewUtils as ThemeUtils` alias and `utils.DisplayUtils`, should stay untouched.

Tests should pin behaviour, not names. A background lifecycle message should still trigger the pending-usage flush for the current section. A consent-ready event should call `loadAd()` only when `adConsentPending` is set. An error on the section event stream should stop the refresh spinner, show the snackbar and log a non-fatal with the NGL feed message. Section events should still be handled on the main thread. On the UI side, a quick check that the overflow menu, personalize and back actions still reach the right activity covers the `getActivity` swap.